The location facade used by pages and modules runs its work on the io scheduler, but every result also reaches the caller on a background thread. That covers the location lookup, the ordered location stream, the location registry update and the search. Each screen that subscribes has to remember to switch back to the main thread before it touches views, and forgetting this causes crashes or subtle UI bugs. The facade should deliver all of its results, completions and errors on the Android main thread, while the work itself stays off it.

Today each public method of BusinessInteractor chains subscribeOn(Schedulers.io()) and stops there. The lookup that turns a null location into a NoLocationError, the ordered locations stream mapped through orderByDistance, the Completable that reads the device's last location and calls requestLocationUpdate, and the search that ends in toSingle all emit on an io thread. Callers get results on whatever thread did the work. That is the reason the UI code has to hop threads itself.

I'll add observeOn(AndroidSchedulers.mainThread()) as the last step of each chain, after subscribeOn and after the map, so the distance sorting and the other work still run on io and only delivery moves. For the two Single methods it goes before toSingle. For the ordered stream it goes on the RxJava 1 observable before it is wrapped in the io.reactivex Observable.create bridge, so the emitter already sees main-thread events. I'd rather do that than move the wrapper to a v2 scheduler, because it keeps one scheduling library per chain. Errors such as NoLocationError and the completion signal also arrive on main, which is what UI callers expect. I'll update the class javadoc to state this contract.

The consequence is for tests. toBlocking() on the test thread would wait for a main-looper message that nothing runs under Robolectric, so blocking calls can hang. The test framework needs a helper that subscribes, idles the main looper in a bounded loop, then asserts no errors and completion and returns the first value. LocationSearchTest should then go through that helper for requestOrderedLocationUpdate followed by searchLocations, for the wider search, and for getLocation(12), and still check the same venues and names. Other callers that block on these methods probably need the same treatment, and that still needs a look.